The logging facade's call sites use long method names (`debug`, `warn`), while the rest of the codebase is moving to the short Android-style names (`d`, `w`). SplashSkipPresenter still calls the old names in `onBind`, `onVideoPlay` and `onVideoPause`. These calls should use the short names so logging reads the same everywhere and the old names can eventually go away.

Today SplashSkipPresenter logs through `LogDispatcher.debug` in three places: `onBind`, `onVideoPlay` and `onVideoPause`. Each call takes a tag and a message, both produced by `StringDecoder.decode` or `StringDecryptKt.decrypt`. The rename to the short form is happening across many files, including PushManager, SoLibraryLoader, RewardTaskGroup, AdCacheRegistry and others, where `debug` becomes `d` and `warn` becomes `w`. I keep this file in step so it doesn't stay on the old method. Only the method name changes. The tag and message expressions stay exactly as they are, and so do the calls around them (`showTopBar`, `skipView.onPlayStart`, `reportSkipExposure`, `skipView.onPlayPause`).

I only need to check that `LogDispatcher.d` accepts the same two string arguments as `debug` and logs at the same level. If it does, behaviour is unchanged. Whether `debug` is kept as an alias or removed still needs a look, since other callers I haven't updated yet would break if it goes. A build that compiles every call site is the real check. Beyond that, a test could confirm that the play, pause and bind callbacks still emit one debug-level entry each.